SurveyManager has two public ways to get its singleton: getInstance, and an oddly named getInstance_2 that holds the real logic while getInstance only forwards to it. InboxManager and most other callers use the odd name. There should be one clearly named accessor, getInstance, used everywhere, so readers and new callers no longer have to wonder which one is correct.

Today InboxManager gets SurveyManager.getInstance_2() in four places: after loading profile files, in the onPostExecute of the background load, in removeProfile, and in the onPostExecute that clears inbox loading and starts a background sync. Inside SurveyManager, getInstance only returns getInstance_2(). Its comment says it hides the base getInstance so callers get this subclass, whose filtered accessors read surveysFiltered. Two names for the same singleton invite confusion, and the odd one is the one in use.

I could delete getInstance and keep getInstance_2, but then any call to SurveyManager.getInstance() would probably resolve to the hidden base-class static method and return the basic type, losing the filtered behaviour. So I move the lazy-creation body into getInstance, keep its comment, drop getInstance_2, and switch every caller: this file, FiltersFragment, InboxMapOverlay, SyncAsync, AppDriver and the tests. The compiler flags any caller I miss. The lazy check on INSTANCE stays as it is. While here, I inline the needless local in getInboxByProfile. The existing tests that assert countFiltered() and getFiltered() through getInstance_2() should still pass once switched to getInstance(), which shows the accessor still returns the subclass and reads surveysFiltered.